The factory that builds `TroubleSigningInViewModel` for the trouble-signing-in fragment is hard to read and maintain. It goes through helpers with unclear names (`s_2.a`, `o_2`, `y`, `E_2.d`) and a bare default-argument mask of 16, so nobody can tell which Mavericks behaviour it relies on. I want it to call the public Mavericks API directly, with each argument spelled out: view model class, state class, fragment context, key, and the existing-view-model flag. The view model it returns must stay the same, so the screen keeps working while the code becomes understandable and stays in line with the other factories.

Today `invoke` takes a state factory typed only as `y`. It builds a context with `o_2(activity, E_2.d(fragment), fragment)` and calls `s_2.a` with the view model KClass, the Java class, the `State` class, that context, the state factory, and the literal 16 marked as a default-argument mask. The comments already hint at the intent: the activity, the fragment's saved-state owner and the fragment are passed in that order. The mask means some trailing parameters are left at their defaults, probably the key and the "existing view model" flag. That leaves the real behaviour implicit.

I'll replace these with the public Mavericks pieces. The state factory becomes `MavericksStateFactory<TroubleSigningInViewModel, TroubleSigningInViewModel.State>`. The fragment's arguments come from `fragment._fragmentArgsProvider()`, the context from `FragmentViewModelContext`, and the call goes to `MavericksViewModelProvider.get`. I'd rather pass every argument explicitly than rebuild a mask-style helper. So the key is `javaClass.name`, taken from `kClass`, and `forExistingViewModel` is false. I think this matches what the defaulted call did, but it still needs a check that the previous default key was the same class name. Otherwise state saved under the old key could be missed. `get` takes a `Class`, not a `KClass`, so `viewModelClass` becomes `viewModelClass.java`. The `requireActivity` precondition in the doc comment stays.

The same rewrite applies to the SSO factory, the account-selection creator (which needs an unchecked cast of `fragClass.java`), `HsEmptyTemplateFragment` and `PasswordResetFragment`. Those also change their imports, and the two fragments also change their view interface. A test should pin down three things. Repeated reads while attached return the same instance under the class-name key. The state class passed is `TroubleSigningInViewModel.State`. Calling before attach still throws `IllegalStateException`.